On the defect bill screen, opening the question report for an item shows the wrong homework. The screen's count field, which it passes on as the homework id of the report it opens, is filled with the class id. The report should open for the homework being viewed. The standard-student defect bill screen should receive the same value when it opens its report.

In the inject method of DefectBillComponentFactory, the provider from DefectClsIdFactory is kept in a local, clsId. It feeds the model and is then handed to DefectBillActivityInjector.injectCount. The homework id from DefectHwIdProvider goes only into the model, built inline. The activity reads that injected field as the homework id when it launches the question report, so it currently passes a class id where a homework id belongs. My fix keeps the homework provider in a local instead and gives injectCount hwId.get(). The class-id provider moves inline into the DefectBillModelFactory call, so the model's arguments and their order stay the same. I'll add a comment saying what the field means, because the name "count" hides it.

DaggerDefectBillStdComponent has the same need. ActivityIdFactory's value already goes to the model as the homework id. I'll lift it into a local, hwId, and also pass it to DefectBillStdActivityInjector.injectCount. That method probably needs to exist or be checked on the Std activity side. A test should check that after injection, the activity's field equals the homework id from the view, not the class id.